The watch configurator's option factories, starting with the Heuer01 one and including the three-hand/GMT, chrono and metal factories, build every colour and finish list through a helper imported from `b.a.j`. Its name says nothing about what it does or whether it keeps order. These lists depend on exact positions: metal indexes must mean the same finish on every watch type, and counter lists must line up with dial lists. So readers need to see plainly that each list is a fixed, ordered list. The factories should use the standard Kotlin list builder instead, with every list's contents and order unchanged.

Right now `Heuer01OptionsFactory.invoke()` builds its dial, metal, highlight and date wheel lists by passing a typed array, such as `DesignOptionBW[]` or `DesignOptionMetal[]`, to `j.b`, imported from `b.a.j`. What that method does is unclear from its name. From how it is used, it turns the array into a `List` in array order. The comments around these lists depend on that order. The metals must follow the shared metal list. Fluoro green sits at highlight index 3 here but at index 5 in the shared list. The date wheel list has seven entries.

I'll switch each call to `CollectionsKt.listOf` from `kotlin.collections`. Called from Java with an array, it treats the array as its vararg, so it returns the elements in the same order. The factories already extend `kotlin.jvm.internal.Lambda` and implement `Function0`, so the Kotlin standard library is already a dependency, and using it brings nothing new. I could call `Arrays.asList` directly. I still prefer `listOf` because the rest of the class is written against Kotlin types, and it reads the way the surrounding Kotlin-style code does.

One thing needs a look before I switch: whether `j.b` returned a mutable list, and whether any consumer of `DesignOptions` adds to or removes from these lists. `listOf` on a non-empty array gives a fixed-size view, so a caller that changes the list's size would break. None of the arrays here are empty, so the empty-list case does not come up.

The same swap applies to `ThreeHandAndGmtOptionsFactory`, `Chrono1OptionsFactory`, `Chrono2OptionsFactory`, `Chrono3OptionsFactory` and `MetalOptionsFactory`, which build their lists the same way. I should also search the rest of the project for other imports of `b.a.j` so no file is left with a mix of both helpers.

A test should lock down the positions the comments promise. The Heuer01 metal list should match `MetalOptionsFactory` finish by finish. Heuer01 highlight index 3 should be fluoro green. The date wheel list should have seven entries. Chrono1's dial and counter lists should both have 15 entries. Chrono2's dial and counter lists should both have thirteen entries. Chrono3's counter list should have ten entries in dial order, with matt silver at index 2.